The application class calls library code through unclear short names such as `b.n.a_2.a(this)`, `ma.g(this)` and `ma.l.Notification`. Nobody can tell what these calls do or check them against library documentation. Startup should call the real multidex install and the push-notification setup by their public API names, and keep the same behaviour.

Right now `attachBaseContext` calls `b.n.a_2.a(this)`. The comment says it must run before `onCreate` so that the installed support is in place. That points to multidex, so I am replacing the call with `MultiDex.install(this)` in the same spot. In `onCreate`, the push setup goes through `ma.g(this)`, which returns an `ma.a_2` builder. The code then calls `a(ma.l.Notification)`, `a(true)` and `a()`. Read in order, these look like `OneSignal.startInit`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I keep the same order and the same arguments so behaviour does not change. The StrictMode setup and the save-directory logic stay as they are.

The same cleanup is happening in the splash, Facebook and download-listener classes, where short names become `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `getActivity()` and similar. The whole set should build together. I still need to confirm that the androidx multidex dependency is declared. I also need to confirm that the OneSignal version in use exposes the `startInit` builder API. A test should check that the app starts, the install still runs before any other class loads, and notifications still show while the app is in the foreground.